Several things go wrong in the shared base activity. When a user leaves a screen during the fake "processing" wait, the delayed callback still runs against a finished activity, and the progress dialog can outlive it. Opening a link crashes if no app can handle it. The fullscreen ad is loaded according to the native-ads setting rather than the fullscreen-ads setting. All three should behave correctly.

Today the Like, Comment, Follower and User screens each create their own Handler inside click listeners and post a delayed runnable that dismisses the progress dialog and continues. Nothing cancels those runnables, so if the activity is destroyed first they still fire. I will give BaseActivity one shared handler field for the subclasses to post to, and override onDestroy to clear every pending callback and message on it and to dismiss the dialog before calling super. A single shared handler is the right choice, because per-click anonymous handlers cannot be cleaned up in one place. The subclasses switch to it, and their Handler imports are no longer needed.

In the link-opening helper, the fallback ACTION_VIEW intent is started with no guard. The inner catch branch can therefore throw ActivityNotFoundException a second time and crash the app. I will wrap that fallback call in its own catch and only log the failing link. The ads fetch stores both flags but checks getShowFacebookNativeAds before calling AdRequestFullscreen.initAd. That is the wrong flag, and it needs to be getShowFacebookFullscreenAds. The existing test feeds native=true and fullscreen=false yet still expects the interstitial to load, which only passes because of the bug. It should flip to native=false and fullscreen=true, assert both stored flags, and still expect interstitialAd to be loaded.